NetUtil.findNeedClass keeps intermediate locals that are used only once, such as the superclass type and the inner argument array. I want the method tidied so it is shorter and easier to read, while still returning exactly the same generic type and throwing the same errors as today.

Right now findNeedClass stores getGenericSuperclass() in a local `type` just to cast it to ParameterizedType on the next line. In the branch for more than one type argument, it also stores the inner ParameterizedType's arguments in `basicList` only to read element 0. Neither variable is used anywhere else, so both add noise to a short method. I will inline them: cast the superclass call directly, and index `[0]` straight off getActualTypeArguments().

This is purely a readability refactor, so behaviour has to stay the same. The cast still throws ClassCastException when the superclass has no type arguments, and the comment above it still says so. The IllegalStateException branch for a first argument that is not parameterized is untouched. Existing tests, or a quick check that Base<List<User>, Foo> still resolves to User, should pass without any change.